The tab pager adapter extends and imports a support-library class named `y` from `android.support.v4.app`, which is not a real public API name. The adapter should build against the standard support fragment pager base class so the module compiles and is understandable.

Right now `TabPagerAdapter` extends a class called `y` from `android.support.v4.app`, and even the header comment says it hands the FragmentManager to "the y superclass". That name is unclear and does not match any public support-library class, so the file probably does not compile against the normal support dependency. From the constructor's role (a fixed list of fragments, titles by position, FragmentManager passed up), the intended base is clearly `FragmentPagerAdapter`. I'll switch both the import and the `extends` clause to it, and fix the comment to match.

I'd rather use `FragmentPagerAdapter` than `FragmentStatePagerAdapter`. The fragment list is fixed and small, so keeping the instances alive is fine. The overridden methods (`getItem`, `getCount`, `getPageTitle`) probably already fit its signatures, but they still need a look, along with any other files that reference obscure single-letter support classes. A test or build check should confirm the module compiles and that the pager shows each fragment with the title at the same position.